Hashing a VideoConfiguration that still has its default null quality or videoNames throws a null-pointer exception, even though equals accepts such a configuration. Any freshly built configuration should hash cleanly, so it can be used as a map key or set member.

Right now hashCode force-unwraps quality and videoNames with !!. A configuration that still holds its default nulls therefore crashes as soon as it is hashed, even though equals can compare it. The existing comment even admits this gap. The fix is to treat a null field as contributing 0, the usual convention. For non-null values the hash stays the same: the quality hash is still multiplied by 31 and folded through HashUtils.combine with isMinBitrateCheckEnabled and the two constant false entries, and the videoNames hash is still added on top.

I keep the same structure so existing hash values don't shift. I also rewrite the comment so it states the new guarantee. A test should hash a default-constructed configuration without throwing. It should also check that two equal configurations with null fields produce equal hashes. Finally, it should pin the unchanged hash for a fully populated configuration.